The interstitial load callback in app.listeners has the generic name InterstitialLoadCallback, yet it only serves the bike info screen: it takes an RTO_BikeInfoActivity. Readers can easily take it for a shared, app-wide ad callback. The class should get a name that shows it belongs to the bike info screen, and ad loading and showing on that screen should behave exactly as they do now.

At present InterstitialLoadCallback extends InterstitialAdLoadCallback and holds a final RTO_BikeInfoActivity. RTO_BikeInfoActivity creates it when it calls InterstitialAd.load. InterstitialShowCallback keeps a reference to it as its owner, and CarBikeCatalogTest builds it directly. The code is fine; the trouble is the name, which hides how tightly the class is bound to one activity. I could make the class generic over any activity, but it reads fields off RTO_BikeInfoActivity, so I would need an interface and more changes. Renaming it to BikeInfoInterstitialLoadCallback is the smallest honest fix, and it matches sibling names like BikeInfoBackListener.

Since this is only a rename, every reference has to move together: the imports, the field and constructor parameter types in InterstitialShowCallback, the load call in the activity, and both constructions in the test. The test's logic stays as it is. It checks that a paused activity does not show the ad when back is pressed, and that clicking img_left_arrow on a resumed activity does show it and sets isAdShow.